The presenter that creates the default shared group still gets its collaborators from the old application registry and the old storage singleton. The rest of the app's presenters are moving to the newer component and storage entry points. While this presenter stays on the old ones, the codebase keeps two parallel ways to reach the same services, and retiring the legacy registry stays blocked. The presenter should get its storage, REST access, background execution and live preferences from the same sources as its sibling sharing presenters, with no change in behaviour.

Right now CreateDefaultSharedGroupPresenter builds its interactors from AppRegistry and TermiusStorage. AppRegistry.getSyncRestInterfaceProvider() and AppRegistry.getNetworkDispatcher() are passed to InviteTeamMemberApiRepository, ListPendingInvitesApiRepository and ListTeamMembersApiRepository. AppRegistry.getLiveSharedPreferences() goes into AccountUserTypeLocalInfoRepository. TermiusStorage.getInstance() supplies termiusStorage, which also feeds TrialPromoPreferences and SlotsCountLocalInfoRepository through its insensitive key-value repository. Nothing here is wrong in logic. The presenter is just wired to entry points the project is replacing.

I'll follow the pattern already used in MultipleGroupSharingProcessPresenter and the other presenters. Storage comes from AppStorage.getInstance(). The API repositories take AppComponent2.getApiKeyState() and AppComponent2.getBackgroundExecutor(). Live preferences come from AppComponent2.getLiveSharedPreferences(). The imports move with them, and ServiceLocator stays imported.

I won't add a local adapter that keeps the old names alive. That would keep two code paths in place, which is exactly what this migration is trying to remove. I'm keeping the field name termiusStorage to keep the edit narrow. Renaming it can happen separately.

I should confirm that the repository constructors accept the new argument types. I'm probably relying on other files changing their signatures together with this one, so that needs a look.

The Dispatchers.IO argument to SlotsCountLocalInfoRepository stays as it is. So does the groupCreated flag.

A test should pin down two things. The presenter should still construct without error. It should still create the group, load invites and team members, and determine the team type as it did before.